Issue 80 concerns the J1 food program. When a trainer adds a food through the add-food dialog in that food's own units, and the amount is fractional such as one and a half, the food should then appear in the day's program and be listed on the program's food page. Nothing currently checks this path, so a regression in unit-based fractional entry would go unnoticed.

PainJobsTest already drives the app through helpers such as onAddFoodPage, User.type, User.click, settle and until, and it has a recursive View.all() utility. It does not cover a food entered in its own units with a fractional count. The path I need to pin down runs like this: search for a food, open BmrAddFoodDialogFragment (tagged "food_dialog"), switch to unit entry with btn_add_food_dialog_food_unit, type "1.5" into et_add_food_dialog_unit, and submit. Probably the risk is in how the dialog parses or converts a non-integer unit count. I am adding a UI-level test rather than a unit test on the conversion because the issue is phrased around what the user sees, which is the food showing up in the program.

The test seeds a Yogurt food with string-valued fields "0.6" and "0.04" so the search finds it. After submitting, it waits for the dialog to be dismissed and then presses back. It waits until the current fragment is the program and the BmrStudentFoodFragment's listView_bmr_student_food has children. Last, it asserts that the titles from tv_bmr_food_name are exactly ["Yogurt"]. Waiting on dismissal first avoids racing the submit. Checking for a single title also catches duplicate insertion. No production code changes are needed for this.